Screens built on BaseActivity2 have nowhere to keep view models. Any state a screen holds is lost when the activity is recreated for a configuration change such as rotation. Activities of this kind should give out a view-model store that lasts through recreation, along with a default factory and default creation extras, so screens can hold state reliably.

BaseActivity2 extends FragmentActivity. Today it only manages padded and inset views, the status-bar bits, and has no view-model plumbing of its own. To keep view models alive across recreation, I hold a lazily created ViewModelStore. On first access I check getLastNonConfigurationInstance(). If that is a ViewModelStore I reuse it, and otherwise I create a fresh one. onRetainNonConfigurationInstance hands the field back to the system. I check the type with instanceof rather than casting blindly, so a retained object of another type gives a fresh store instead of a crash.

One edge case: if nothing ever called getViewModelStore, the retained value is null, and the next instance simply starts fresh. I also need to check whether FragmentActivity already retains its own non-config object, because overriding onRetainNonConfigurationInstance here could drop it. The default factory and extras return DefaultFactory.defaultInstance and EmptyExtras.INSTANCE. A test should confirm that the same store instance comes back after a rotation.